The track navigation routes no longer line up with the screens and view model they call. TrackPage, LiveTrackingPage and LiveTrackingVM now use different parameter names, and the main view model takes the audio-interruption check as a settable property rather than through a setter method. As a result this navigation file no longer compiles against them. Bring the track, live-tracking and restedness-survey destinations back in step with those APIs so the project builds again. Starting tracking, ending it, the minimum-duration check and the restedness handoff should all behave exactly as they do today.

The graph builder wires three destinations. The start page calls TrackPage with a start callback that saves the in-progress flag and asks for audio permission. The live page registers an interruption check on mainViewModel and passes the current time, bar heights and the duration check into LiveTrackingPage. The survey destination ends tracking on IO and then goes to the today tab. Every call site uses the old names: onClickStart, time, barHeights, checkForMinimumSessionDuration, onEndSleepTracking, restednessResponses, navigateToToday and setCheckForAudioInterruption. These probably no longer exist on the callees, which is why this file breaks.

The fix is to rename at each call site and leave the logic alone. TrackPage gets onStartTracking. I also switch its trailing arguments to named onHideSheet and showNeedsPermissionAlert. Positional arguments after a lambda are brittle when the parameter order has changed, and naming them makes a wrong mapping fail to compile instead of binding silently. LiveTrackingPage gets currentDate, bars, canEndTracking and onEndTracking. vm.endTracking takes callback at both call sites, and restednessResponse at the null one in the live page; the survey sheet passes its response positionally. The interruption hook becomes an assignment to mainViewModel.checkForAudioInterruption. I could add compatibility overloads on the callees instead, but that leaves two names for the same thing.

The lambda bodies stay as they are: popBackStack, the check on restednessEnabled == true, and the CoroutineScope(Dispatchers.IO) launch. I still need to confirm that canEndTracking has the same signature as vm::checkForMinimumSessionDuration, so the method reference still fits. I also need to confirm the property type on the main view model accepts a plain lambda. Any other callers of these APIs elsewhere have to be updated too. A compile check covers most of this. A navigation test should pin down that ending tracking with restedness disabled still calls endTracking with a null response and lands on today_root.